In PGPSettingsData.equals, the cast copy of the other object is stored in a local variable named exactly like the class. That makes the comparisons read as if they access static members, and it needs an explanatory comment. Rename it to an ordinary lowercase name so the method reads plainly, with behavior unchanged.

Right now equals checks for null and for a class mismatch, then casts o into a local called PGPSettingsData. Because the local shadows the type name, an expression like PGPSettingsData.pgpdefault actually reads the other instance's field. It only looks like a static access. The existing comment exists purely to warn readers about that. The logic is correct: pgpdefault, pgpsign and inline are compared with Objects.equals, which handles nulls. The trouble is readability, and also fragility. Adding a static member with the same name later would make the code confusing to read.

I'll rename the local to pgpSettingsData, in camelCase. The comment then has nothing left to explain, so it goes. I'm not switching to a pattern-matching instanceof or changing the getClass check, because I want the semantics identical. hashCode probably needs no change. The existing equality tests should still pass: equal instances compare equal, any differing field breaks equality, null fields are handled, and a different class gives false.